After a timeline update, the news timeline can sometimes show an empty list even though events were just loaded. A freshly loaded list that is still waiting to be delivered gets overwritten by the empty fallback. The fallback should only apply when no events actually arrive.

At the end of the update path, the code sets forceUpdate, posts loading as false, and then, if events.value is null or empty, posts an empty list so observers always get a non-null value. The trouble is that postValue is asynchronous. If a real list was posted just before, events.value still reads as the old null or empty value. Posting listOf() then replaces the pending list, because LiveData keeps only the last posted value before dispatch. The loaded events are lost.

I could call setValue directly, but this code may run off the main thread, where setValue would throw. Instead I post a Runnable to the main Looper through a Handler and do the check-and-set there. It runs after any earlier postValue has been applied, so events.value reflects the real list. Only then does it fall back to an empty list, using setValue because it is now on the main thread.

A test should post a non-empty list and then trigger this path, and check that observers end with the list and not an empty one. A second test should confirm that a null value still becomes an empty list.